The question-answering activity no longer builds against the current shared code. It still calls helpers, DAO methods, dialog utilities and a report callback by names that no longer exist. It imports interfaces from packages they have moved out of. Its pager adapter extends a base class with an unclear name instead of the standard fragment state pager adapter. The sibling exam activities are being updated the same way. This one needs to compile again and keep its behaviour: continue-record saving and clearing, the paper title text, the report handoff and the resubmit dialog.

The activity drives paper answering and submission. When a paper is left unfinished, it saves a QuestionForContinue record. Three cases use it: JQ or GK evaluations, year papers (LN) and special practice (ZX). Each record carries a user id, and the JQ, GK and ZX titles are built from a law name. After submission it clears the matching continue record, shows the report through an overridden callback, and offers a retry dialog on failure. Every one of these paths goes through a name that no longer matches what the rest of the project provides. The file cannot compile.

The fix is to align names, not to change logic. ExamExtraHolder and SolutionListener now live under views. QuestionNavigator and ReportView now live under view. The neighbouring activities already import from those packages, so I follow them. BitmapUtils is now reached through INSTANCE instead of instance, which is the same switch QuestionsAnalysisActivity makes for the popup background. The law-name lookup belongs to LawUtils.getLawName, so FormatUtils.lawName goes away in the three title builders. The FormatUtils import probably stays for other uses, and I need to check that before dropping it. The pager adapter extends l_2, a name whose meaning is unclear. I replace it with androidx FragmentStatePagerAdapter, as QuestionsAnalysisActivity does for its own adapter.

The QuestionContinueDao calls get the type-coded names. clearPrecise becomes clearJqContinue, clearOverview becomes clearGkContinue, clearSpecial becomes clearZxContinue, and clearYearPaper(examYear, exerciseId) becomes clearLnContinue with the same two arguments. These names match the type strings already written into the records, so the pairing of save and clear stays easy to read. I keep every branch condition as it is: the distinctionKind checks, the "CG" mode check, and the examYear emptiness test that picks LN over ZX. DialogUtils.showStyledTwoButtonDialog becomes showStyledDialog with an identical argument list, so the retry listener keeps resubmitting with the same parameters.

Two renames affect contracts, not just helpers. openReport becomes showReport because the report view interface now declares that method. Keeping the old name would fail the @Override, so I rename it. I also check that the presenter calls showReport. The other is the user id. The application object now exposes getToken, and ObjectiveQuestionActivity already passes it into setUserId for history entities. I do the same in all three continue-record builders. I still need to check that whatever reads continue records back filters by the same value. Otherwise saved progress would quietly stop appearing.

The edge cases stay where they were, and I leave them alone. A null ReportEntity still shows the empty message and keeps the activity open. A non-empty continueTitle still replaces the built title. The GK title still leaves out paperContentDesc, which the JQ title includes. The answer sheet still leaves the collect row unchecked and unclickable. The title format changes only if getLawName returns something different from the old lawName, and I compare the two for the law ids in use.

A compile of the module is the first check. Beyond that, a test should save and then clear a continue record for each of JQ, GK, LN and ZX. Each save should be visible to the continue lookup under the current user, and each clear should remove only its own type. For LN, the clear should remove only the matching year and exercise. A second test should submit with a non-null and a null report. It should confirm that showReport is reached, and that the null case keeps the activity open.